Composable lambda wrappers such as ListItemsContent still reference Composer and ComposeUtils from the local app.compose2 package. The rest of the code is moving to the androidx.compose.runtime types, so these wrappers need to call the standard runtime. Otherwise the two sets of types stay mixed and will not line up.

ListItemsContent.invoke casts its first argument to app.compose2.Composer. It passes ComposeUtils.updateChangedFlags(this.changedFlags | 1) to PrizeListScreen.PrizeLazyList, and the incoming changed value is ignored. If PrizeLazyList and the other composables now take androidx.compose.runtime.Composer, the cast and the flag helper have to come from the same runtime. The runtime's own updateChangedFlags lives in RecomposeScopeImplKt, so I swap the import and call that instead of keeping a local wrapper. Keeping ComposeUtils as a wrapper would only preserve the split. The argument stays the same, with changedFlags OR 1, so bit 0 remains set and the call still runs rather than skipping.

The same swap applies to sibling wrappers such as FormContent, SubscriptionToggleContent, OfferAction, PlanLaunchAction and DeferredAction. Their literal flag values are kept. Some files also use ComposerImpl or ComposerScope, which still need a look. A test should check that PrizeLazyList receives an androidx Composer and a changed value with bit 0 set.